Several Robolectric test classes each define their own private copy of the same helper, one that finds a TextView under a view and returns its text. AppCacheCleanerActivityTest also has its own private routine that installs a fake package with a given cache size. Keeping these copies in every test means they can drift apart, and every new test has to write them again. Each of these helpers should exist once, in the shared test harness, and every test class should use that single copy.

Right now MemoryHandlerTest has a private static text(View, int) method. It casts findViewById's result to TextView and returns getText().toString(). HowToHandlerTest, WidgetPickerActivityTest and AppCacheCleanerActivityTest each carry an identical copy. AppCacheCleanerActivityTest also has addApp, which builds a PackageInfo with FLAG_INSTALLED and a PackageStats carrying cacheSize, then registers both through the shadow package manager. None of this is specific to one test. The test classes already go through Harness for placeWidget, launch, widgetView and app(), so Harness is the natural single home.

I'll add a public static text(View root, int id) to Harness with the same cast-and-read body, so behaviour stays exactly as it is. The package setup moves there too. It gets a name that says what it does, installWithCache, plus a short doc comment, rather than the vaguer addApp. Inside Harness it can call app().getPackageManager() directly. I considered a base test class instead, but these tests already rely on static Harness calls and a superclass would force a new inheritance structure, so a static utility fits better.

In MemoryHandlerTest every text(cell, …) and text(card, …) call becomes Harness.text. The android.widget.TextView import goes, since nothing else there uses it. The other test classes get the same treatment, and AppCacheCleanerActivityTest also drops its PackageInfo, ApplicationInfo and PackageStats imports. HowToHandlerTest's TextView import probably needs a look before I remove it. No new test is needed, because this is a pure refactor. The existing assertions on labels, percentages and formatted sizes pin down that nothing changed, so the whole suite should still pass.